The JSON retriever stops its fetch loop in the branch that skips GetConfig(), when it should keep going. Retrieval ends early and later data never arrives. The client setup also builds a credentials provider with a null credential for a fixed API host that nothing uses, which makes the setup code misleading. Retrieval should carry on past that branch, and the unused credential code should go.

In the retrieval loop, one path sets continueFlag from GetConfig(). Its sibling else branch hard-codes continueFlag to false, so when that path is taken the loop probably exits and nothing more is fetched. That branch does not look like a failure case; it looks like the case where no config refresh is needed. So it should set continueFlag to true and let the loop continue. Failures still stop the loop through the false return of GetConfig(). I have not yet traced the outer else branch or the other exits, so I still need to check that the loop still ends on errors and on shutdown and cannot spin forever. A test should put the retriever into the no-config-refresh path and check that it goes on to the next fetch rather than exiting. It should also check that a failing GetConfig() still ends the loop.

The credential block builds a BasicCredentialsProvider, sets a null Credentials for an AuthScope on a hard-coded host, and keeps it only in a local variable. Nothing attaches it to the client, so it has no effect, and it suggests authentication exists when it does not. I will remove it along with the AuthScope, Credentials, CredentialsProvider and BasicCredentialsProvider imports. Wiring in real credentials would be a separate feature. The other changes in this batch, to the SQL helper's lists and the database path in the manager, are separate and need nothing in this file.